The job that updates prices and stock from the shops' data reports success even when the update itself fails. The failure is only printed, and the change record is written anyway. A failed update should make the job fail and should leave no change record behind.

Right now `processJob` calls `updateCennikPodstPozExt`, then `registerSuccessInPCDBZmiana`, and returns `JobStatus.SUCCESS`. Inside the update method, the catch block prints the stack trace and returns, so the failure is swallowed. Control then reaches the success registration and the SUCCESS status. The job system and anyone reading the change records therefore can't tell that the data was not updated. The fix is to rethrow from the catch block, wrapped in a `RuntimeException` so the method signature doesn't change. The exception then skips `registerSuccessInPCDBZmiana` and the SUCCESS return. I still print the trace first, so the local logging stays as it is.

The `finally` block still runs and logs the stop message. I'll update the comments in both places to describe the new flow. I could catch the exception in `processJob` and return a failure status instead. I'm not doing that because I don't know if a suitable status exists, and letting the exception propagate is simplest. Someone still needs to check how `TSystemJobThread` handles an exception that escapes `processJob`, because that decides what the job ends up reporting. A test should force the update to throw, then check that no change record is written and that the job does not report SUCCESS.